Passwords containing a backslash are rejected when changing a password. The new-password validation indicator marks them invalid, and the account service's password check fails them, even though the rule says all ASCII punctuation is allowed. Backslash should be accepted in both places, consistently.

The new-password check in ChangePasswordFragment matches the field text against a character class of allowed characters. The comment says only ASCII letters, digits, punctuation and whitespace are allowed. The class escapes `]` and `[` with backslashes, but it never includes a literal backslash. Any password containing one therefore fails the match, and componentValidation1 is not set to valid. AccountService repeats the same class in an ordinary Kotlin string, so it rejects the same passwords.

I'm adding an escaped backslash to the class in both places rather than rewriting it as a broad printable-ASCII range. That keeps the explicit list as it is and avoids changing how any other character is treated. The escaping differs between the two files. The raw triple-quoted string needs only a regex-escaped backslash. The normal string needs each backslash doubled again. I also have to keep `-` last and leave `^` where it is not read as negation. A test should confirm that a password with a backslash passes both the fragment's check and AccountService, and that characters outside the list still fail.